The old profile screen test covers the round trip for name, subject and strengths. You edit each row, reopen the details, and the saved value shows up. The introduction row is not covered. Nothing checks that an introduction typed in its editor is saved and shown again when the profile is reopened, so a regression there would go unnoticed. The introduction should get the same guarantee as the other three fields: edit it from the profile, reopen the details, and see the new text in the introduction field.

The test has a private helper, `edit`. It clicks a row on `MyInfoActivity`, checks that the started intent targets the expected editor class, and builds that editor with Robolectric. It then types into the given `EditText`, clicks `R.id.title_bar_btn_finish`, waits for the editor to finish, and passes the result back to the profile. The name, subject and youshi rows all use editors whose confirm button is that same title-bar finish button. That is why the helper hard-codes it.

The introduction row, `R.id.info_relative_info`, opens `ChangeInfoInfoActivity`. Its layout differs: the text field is `R.id.change_info_edit`, and the confirm control is `R.id.title_right_btn`, not the title-bar finish button. I could copy the helper's body inline for this one case. I would rather keep one helper and take the confirm button id as a parameter. That is a small change, it keeps the four edits reading the same way, and the sibling tests already confirm with `title_right_btn` for the newer editors. The three existing calls then pass `R.id.title_bar_btn_finish` explicitly, so their behaviour does not change. The test method also gets a new name so it says the introduction is covered.

The helper waits on `screen::isFinishing` before handing back the result. That works only if `ChangeInfoInfoActivity` calls finish after it saves, and probably only after the save request completes, just as the other editors appear to. If it finishes before the store is updated, the reopened screen could show stale text. I should confirm that it sets a result intent the profile can use, or at least that the profile reloads from the server when it is opened again. Since the assertion is made on a freshly opened `MyInfoActivity`, the check depends on persisted state, not on the result intent. That is the property worth testing.

What the test should pin down is that after entering "十年专注" through the introduction editor, a newly opened profile shows that exact string in `R.id.my_info_text_introduction`. The earlier name, subject and strengths values should still appear alongside it. That shows the four saves do not clobber one another and that they are saved against the same organisation record.